The MotorStatusNew tests keep their own copies of the motor-tap, confirm-command and cyclic-timer helpers, which nearly duplicate the ones in MotorStatusTest. The only real difference is which screen's motor image is tapped and which screen is expected back after QuickTimer. I want one shared set of helpers that works on both status screens, so the two test classes cannot drift apart.

Right now MotorStatusNewTest defines private motor, command and startCyclicTimer. motor taps "motorImgNewID" rather than "motorImgID". command is a line-for-line copy. startCyclicTimer calls modeOff and then waits until the current activity is a MotorStatusNew with live(9) at "1-1". MotorStatusTest has private versions of the same three helpers, hard-wired to "motorImgID" and to MotorStatus. The duplication exists only because of those two screen-specific details. I make the shared helpers package-visible in MotorStatusTest and derive the screen from Host.current(). motor picks "motorImgNewID" when a MotorStatusNew is showing and "motorImgID" otherwise. startCyclicTimer records the current screen's class before it opens QuickTimer, then waits for that exact class to return. It compares classes exactly rather than using instanceof, because MotorStatusNew might probably be related to MotorStatus by inheritance, and then the original check would also pass for the wrong screen.

In MotorStatusNewTest I delete the three private copies and statically import command, motor and startCyclicTimer. modeOff stays, since it still has callers there. The shared startCyclicTimer already does its own switch-off step. Existing tests in both classes should behave as before: each still reaches QuickTimer, sends 00:10, and waits up to 20000 ms for "1-1" back on the screen it started from.